The volume control view animates its alarm, ring and call sliders and the expand icon through its own small set of animation helper classes, one each for collapse, start-side expand, end-side expand and icon rotation. The other volume panels are moving to one shared set of animation helpers, so this view is now the odd one out and keeps near-duplicate code alive. Please move it onto the same shared helpers the other panels use, so that expand, collapse and icon rotation look and time exactly as they do today on both panel sides.

Today this view drives every slider movement through four local helpers. On reset and in the else branches of the expand card click, CollapseAnimation.collapse slides alarmSlider, ringSlider and callSlider by one, two and three slots of smallSpacing plus buttonSize, except that on reset in mode 1 callSlider moves by two smallSpacing plus three buttonSize. It takes them to alpha 0.75, 0.5 and 0.25 and scale 0.97, 0.95 and 0.93. StartExpandAnimation.expand and EndExpandAnimation.expand bring them back for mode 0 and mode 1, and IconRotation.rotate turns the expand card's image by plus or minus 180 over 100. Each call returns a ViewPropertyAnimator that the caller chains setDuration, a start or end action and start onto. The icon rotation is the exception, because its helper takes the duration itself.

None of this behaviour is wrong. The problem is duplication. The sibling panels already call SetProvider.animateTranslationBy for the collapse slide and AnimStringUtils.rotateYAndStart for the icon. VolumePanel has just switched from ViewAnimUtils.animateTranslationBy to SetProvider.animateTranslationBy, and VolumePanelView from CollapseAnimUtils.animateCollapse to it. The collapse call shape is the same in every case: animator, offset, alpha, scaleX, scaleY. So CollapseAnimation.collapse maps one-to-one onto SetProvider.animateTranslationBy. IconRotation.rotate maps onto AnimStringUtils.rotateYAndStart, which, as the other panels use it, takes the angle and duration and starts the animation. For the two expand directions I use ViewAnimUtils.showTransformMap on the start edge and Helpers.animateByOffset on the end edge. I still need to confirm that each applies offset, alpha and scale the same way the local expand helpers did.

I considered leaving the local classes in place and only forwarding them to the shared utilities. That would keep a layer of indirection whose only purpose is to hide the shared names. It would also leave this view looking different from its siblings for no gain. Calling the shared helpers directly means the imports of CollapseAnimation, EndExpandAnimation, IconRotation and StartExpandAnimation can go. Whether the local classes can then be deleted depends on whether anything else still uses them, and that needs a search.

Every numeric argument must stay exactly as it is. That covers the slot offsets, their signs per mode, the alpha and scale targets, the 100 duration on reset and 250 on click, and the start and end actions attached to each slider. The start actions matter most on expand, because they make each slider visible before it moves so it is not animated while GONE. The end actions on collapse keep the slider visible until it has faded to the alpha and scale that onReset also uses. The direct rotationY(180) call on the expand image in the click path stays as it is.

The countdown at the end of onClick calls cancel and start on countDownTimer. The shared base appears to expose this timer as timer now, probably in VolumePanelBase, since the sibling files are also being aligned on base-class names such as app.panelSide. I rename the use here and check that the field really is declared under that name in the base. A click on any id, including ids the switch does not handle, should still restart the countdown from its full duration.

A test should pin the end state of each slider after collapse and expand in both modes. That means translation moved by one, two and three slots in the right direction (two smallSpacing plus three buttonSize for callSlider on reset in mode 1), the alpha and scale per slider, and the icon's rotationY at plus or minus 180 after reset. It should also check that visibility changes happen at start on expand and at end on collapse, and that any click restarts the timer. Comparing these values against what the current helpers produce shows whether the shared helpers really are drop-in replacements.